The add-shopping-list presenter builds its three flows (list with one product, with several products, and empty) using flow types and helpers whose names say nothing: `f0_2`, `k_2`, and the static `h_2.r`. Neither a reader nor a reviewer can tell what runs when, for example whether the "started" callback fires before the repository call, or where the flow is collected. The code should use the standard, named kotlinx coroutines Flow operators instead. Behaviour must stay exactly the same: the same start callbacks, the same error handlers, and collection in the same scope.

Today `addNewShoppingList` branches on the type of `entryData`: `WithProduct`, `WithProducts` or `Empty`. Each branch asks `shoppingListRepository` for a flow, typed as `f0_2`. It wraps that flow in `new k_2(startBlock, flow)` and puts it inside an `ErrorHandlingFlow` with a `$2` callback and the constant 6. It passes that through `ViewExtensions.catchErrors` with `dependencies.scope` and an `AddShoppingListErrorHandler` of variant 2, 1 or 0. Finally it hands the result to `h_2.r(..., this.scope)`. From the way it is used, `k_2` is probably a wrapper that runs a suspend block before the upstream flow is collected. `h_2.r` probably launches collection in a scope. The names themselves are unclear, and that is the problem. Each branch's meaning has to be inferred from nothing but the shape of the call.

The fix is to speak the public API directly. The variables become `Flow`, the wrapper becomes `FlowKt.onStart`, and the terminal call becomes `FlowKt.launchIn`. Other presenters that use the same pattern are being converted the same way. `AddProductToShoppingListPresenter`, `VelriTiaPresenter`, `AddressPickerPresenter` and `PaymentMethodPresenter` all map `k_2` to `onStart` and `h_2.r` to `launchIn`. Where present, they map `j_2` to `onCompletion`. Doing this file in the same pass keeps the codebase consistent. One could keep the helpers and add comments or typedef-like aliases, but that leaves the unclear types in the signatures. The repository already returns something assignable to `Flow`, so naming the standard operators is the smaller and clearer step.

The easy mistake here is argument order. The `k_2` constructor takes the block first and the flow second. `FlowKt.onStart` is an extension function and takes the receiver flow first, then the action. Getting this wrong would not necessarily be a compile error everywhere, because of raw types. So in each branch I put the repository flow first and the `$1` block second. I leave everything else in place: the `ErrorHandlingFlow` arguments, the `6`, `dependencies.scope`, the handler variant per branch, and `this.scope`. In the other presenters, nesting matters too. In `AddProductToShoppingListPresenter.getShoppingLists` the old code has `k_2` outside `j_2`, so it becomes `onStart(onCompletion(...))`, not the reverse. This file has no completion wrapper, so only the start callback needs care.

The final `else` branch calls `io.sentry.util.k_2.b()`. That is a different class that happens to share the short name, and it is fully qualified. Removing the `kotlinx.coroutines.flow.k_2` import does not affect it, and I leave it untouched. The imports shrink to `Flow` and `FlowKt`. `h_2` and `k_2` go away entirely, so no stray import remains to shadow or confuse.

Other files that still use `f0_2`, `h_2.r`, `k_2` or `j_2` need the same treatment. Mixed usage would defeat the point. Someone should also check whether any of those helpers still have callers once the presenters are done. I do not assume they are dead without searching.

A test should pin down, for each of the three entry-data branches, a few things. It should check that the start block runs before the repository flow emits, so the loading state appears first. It should check that the `$2` callback receives the result along with the name passed in. It should check that a failing repository flow reaches `AddShoppingListErrorHandler` with the expected variant: 2 for one product, 1 for several, 0 for empty. Finally, it should check that collection happens in the presenter's `scope`, so cancelling that scope stops the work.